The calendar conversion class raises compiler and static-analysis warnings: there are unused local variables and an unused import in the XML-building method, and a float literal is written through a redundant cast. This noise hides real warnings. The goal is to clear these warnings without changing what the class produces.

In getXMLfromObject several locals are declared but never read: iweekday, itemp, timePeriodEndDate, timePeriodFrom and timePeriodTo. There is also a StringTokenizer named st that is only ever set to null, once at declaration and again at the top of each loop pass. Nothing else in the class uses StringTokenizer, so once st goes, its import is unused too. In getTimeDuration, totaldays starts as (float) 0.0, which casts a double literal to float. Writing 0.0f gives the same value without the cast.

I am only deleting dead declarations and rewriting one literal. I am not restructuring the loop or the string handling, so the risk stays small. Before deleting, I need to check that none of these names is read further down the method, and I should let the compiler confirm it. The behaviour to keep is the output: a test should check that getXMLfromObject produces the same XML for a sample object, and that getTimeDuration returns the same value for an input like "PT9H".